The SDK journey tests in SdkJobsTest are getting hard to read. Many lines spell out full package names inline, such as the call manager, message singletons, TRTC cloud, dialog classes, drug and record screens, Gson, files and bitmaps. One test keeps its own private WebView search, although the class already has a way to find views. That same test also names a local activity `page`, which hides the shared `page` field that other tests use. I want the file tidied so it reads cleanly. No test should change what it checks or how it drives the SDK.

Today the test class works but is noisy. The setup method resets `CallManager2` and clears the `instance` field of `NewMessageReceiver`, `IncomingCallHandler` and `InviteDispatcher` by reflection, and every one of those names is fully qualified, as is `java.lang.reflect.Field`. The `later()` helper spells out `android.os.Looper` and `java.time.Duration`. `inCall()` and the camera and change-doctor test reach `com.tencent.trtc.TRTCCloud` the long way. The drug, real-name, upload-list and multi-video assertions do the same for the screen classes. The photo-upload test writes out `java.io.File`, `FileOutputStream`, the `Bitmap` config and compress enums, `android.net.Uri` and Robolectric's `ShadowActivity.IntentForResult`. The member and activation tests fully qualify `SDKRoute`, `Gson` and `HHUserPro`, and the dialogs are cast through `androidx.appcompat.app.AlertDialog` with `android.content.DialogInterface` buttons.

None of this is a bug in behaviour. The cost is that the lines which matter, the clicks and assertions, are buried under package names. Some lines also run very long. The fix is to import each of these types once at the top and use the short names, which the rest of the file already does for things like `HHBrowserAct`, `HomeAct` and `RtcVideoAct`. I want to check that no short name collides with another import. For example, `Dialog` next to `AlertDialog`, and `Field` or `File` next to anything else the file pulls in. From what the file uses, none should.

The nurse-report test is the one place with more than a cosmetic problem. It declares a local `Activity page = open(browser)`. Elsewhere the class uses a `page` field, passed to `HHManager.call`, `SDKRoute.addMember` and the others. So the local hides that field, which is easy to misread. I'll rename the local to `record`, since it is the opened report page.

That same test calls a private `findWebView`, which walks `ViewGroup` children by hand and returns a bare `View`. Then it has to cast the result to `android.webkit.WebView` before `shadowOf`. The class already leans on a `find` helper for views by text. I'd rather use a typed lookup, `find(root, WebView.class)`, so the result is already a `WebView` and the cast goes away. Then `findWebView` can be deleted. I still need to confirm that a class-typed `find` overload exists and returns the generic type. Probably it lives beside the text version or comes in through the `AppDriver` static imports. If it doesn't, I'll add it rather than keep a one-off walker. Its search must match the old one: depth-first, first match wins, null if nothing is found. The assertion compares the intent's URL to the shadow's last loaded URL, and that must still resolve the same WebView.

I'm not taking the other route the code suggests, which is keeping fully qualified names to avoid a long import block. The imports are grouped and sorted with the existing ones, so the block stays readable. Nothing outside this file needs to change. The SDK classes are only referenced, not altered.

As for testing, the whole class is the check. Every test should still compile and pass exactly as before, with the same intents, dialogs, uploads and order states asserted. The nurse-report assertion should still find the browser's WebView and match its loaded URL. I also want to confirm that the setup's reflective reset of the three singletons still clears `instance` on each class, since only the way they're named changes.